The adapter code carries clutter: misleading parameter and field names, unused locals, and throwaway temporaries. In the daily forecast adapter, the weekday label is built into a one-use local before being set. This should be tidied, with no change in behaviour, so the adapters read clearly and are easier to maintain.

In onBindViewHolder of DailyForecastAdapter, the DataDay at the given position has its time in seconds. The code multiplies it by 1000L to get milliseconds as a long, formats it with WeatherUtils.formatDate using timeZone and the "EEE" pattern, and stores the result in a local named date. That local is then passed straight to holder.dayText.setText and never used again. It adds nothing. I'll pass the formatting call directly to setText. The 1000L multiplier and its comment about int overflow stay exactly as they are.

This is part of a wider cleanup across the adapters. Elsewhere, misnamed fields such as use24Hourformat and useMetric become isFahrenheit, timeFormat becomes timeZone, and unused view lookups are dropped. Behaviour should not change. A test should still check that a known epoch-seconds value shows the expected weekday abbreviation in the given time zone, for example a value large enough that it would overflow if multiplied as an int.